The lorvolix.ui sound toggle and the icon files around it do not build. `R` is never imported, and the `IconImage` calls use argument names it does not accept. Callers also pass the wrong names to `SoundToggle` and `PreviewSponsorIcon`. I want this package to compile against the app's real resource class and component signatures, with visible behaviour unchanged. I also want the volume-key helper to be callable directly on a key event.

Right now `SoundToggle` refers to `R.drawable.volume_off` and `R.drawable.volume_on` with no `R` import in scope. It also passes `icon` and `description` to `IconImage`, whose parameters are probably `painter` and `contentDescription`. The reel icon has the same problems. The sponsor icon imports `app.R`, which should become `com.pridato.tv2.R`. `ReelActions` passes `visible` and `on`, but the composables declare `isSelected` and `isSoundOn`. The chip provider uses `text` and `icon` where `ChipItem.TextItem` takes `value` and `drawableStart`, and its list needs an explicit `ChipItem` type so a `Separator` can be added. Renaming at the call sites is better than adding aliases to the components, because the component signatures are probably the shared contract.

`handleVolumeKey` currently takes the event and an `isSoundOn` flag as plain arguments. I'm turning it into an extension on `KeyEvent` with the flag renamed `soundEnabled`. The body keeps using a local `event`, so the key-code checks stay as they are. Every caller of the old two-argument form still needs a look and must switch to `event.handleVolumeKey(...)`. A test should check that volume up and volume down return true, that mute returns false, and that any other key returns the flag it was given.